The multi-action click listener for list rows no longer lines up with the code around it. It still points at an old terms-host interface and an adapter field with an unclear name, and its remove-confirmation dialog is built through single-letter builder calls that say nothing about what they do. The listener should compile against the current host interface and adapter. It should keep the same behaviour: a review action gated on guest verification, a remove confirmation with remove and cancel buttons, and the terms-of-sale link. It should also read plainly for whoever maintains it next.

Today the listener switches on an action index. Case 0 wraps the review action as SwitchTaskHandler action 3 and hands it to GuestRegistrationGate.ensureVerified, passing adapter.this$0 as the context. Case 2 builds a confirmation dialog by calling builder.i with the message, builder.h with the "remove" label and a com.stripe.android.view.e_2(2, adapter, holder) listener, builder.e with the "cancel" label and DialogActionListener(1), and then builder.j. Case 4 casts owner to common.LegalTermsHost to build the terms-of-sale URL for a cart and country. What i, h, e and j mean is unclear from their names alone. Read in context, they probably correspond to setTitle, setPositiveButton, setNegativeButton and show on an AlertDialog builder. I will use those standard names so the intent is obvious. I still need to check that the builder type really exposes them with these argument types, especially setTitle taking a string resource id.

The host interface now lives at app.common.CustomTabsHost, and the adapter exposes its owning activity as `activity`. So I am changing the import, the cast in case 4 and the argument to ensureVerified to match. I am not renaming the oddly named e_2 listener or the SwitchTaskHandler indices, because that reaches beyond this file. I also need to check that CustomTabsHost still offers whatever case 4 calls on the host further down. A test should pin down three things: the review click still routes through the verification gate with the activity, the remove dialog shows the right message with remove and cancel wired to the same listeners, and case 4 still builds the terms URL with the country appended.